The message center screen, with its "回复" and "消息" tabs, calls the support library, ViewPager and MagicIndicator through short names such as `aa`, `r`, `w`, `a_2.c`, `ViewPager.f`, `a()`, `b()` and `c()`. These are not the names those libraries publish. The class does not build against the real dependencies, and no one can tell what each call does. It should use the libraries' documented API and behave exactly as it does now. That means a plain reply tab, a system-message tab with a badge dot, and a refresh of system messages with the dot cleared when that tab is entered.

Right now the activity builds a two-page pager adapter and a common navigator for the magic indicator. It hooks up a page-change listener and does all of this through identifiers whose meaning is unclear. The adapter extends `aa` and takes a `w`. It overrides `a(int)`, `b()` and `c(int)`. The navigator adapter overrides `a()`, `a(Context)` and `a(Context, int)`, and the listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. From the calls alone I can tell which is which. `a(int)` returns the fragment for a position, `b()` returns the count of 2, and `c(int)` returns the title. The navigator's `a()` is the tab count. `a(Context)` builds the line indicator, and `a(Context, int)` builds the title view. The listener's `b(int)` is page selection.

The problem is that none of these match the published support library or MagicIndicator types. Each override has to be renamed to the real method it implements, or the `@Override` annotations fail. I map them this way. The base class becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its constructor takes a `FragmentManager`. The navigator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The listener becomes `ViewPager.OnPageChangeListener`. The color lookups become `ActivityCompat.getColor`. The indicator becomes `LinePagerIndicator`, and the plain title view becomes `ColorTransitionPagerTitleView`, which offers the `setNormalColor` and `setSelectedColor` calls the code already makes.

I do this by renaming in place rather than adding a thin layer of wrappers or aliases. That layer would keep the unclear names alive and add code that only forwards calls. The overloads are the part that needs care. The listener has two methods named `a` that differ only by parameters: the three-argument one is `onPageScrolled` and the single-int one is `onPageScrollStateChanged`. Swapping the single-int one with `b(int)` would still compile, because `onPageSelected` also takes one int, so I match on meaning, not just on the signature. Both callbacks stay empty.

The behaviour has to stay the same. The adapter still builds both fragments once in its constructor and returns the same instances. That is why the cast of `getItem(1)` to `MessageCenterSystemMsgFragment` in `onPageSelected` still holds, and why `refresh()` reaches the live fragment. Any position other than 0 still maps to the system fragment and the "消息" title. Index 0 still gets the plain title view, and every other index gets a `BadgeTitleView` stored in `systemMsgTab` for `setSystemMsgDot`. The indicator keeps `setMode(1)`, its 3dp line height and its colors, and the titles keep text size 15.

Other activities use the same odd names for the same libraries and need the same treatment so the project builds as a whole. The sales ranking screen's navigator and pager adapter are one case. The promotion web page's toolbar menu item and menu listener are another, and the register screen's Rx chain, with `combineLatest`, `compose` and `subscribe`, is a third. I have to check that each `ActivityCompat.getColor` and `getDrawable` call resolves with the support library version in use.

A test should pin down several things. The adapter reports two pages and returns "回复" for position 0 and "消息" otherwise. `getItem` hands back the same fragment instance on repeated calls. Selecting position 1 calls `refresh()` on the system fragment and clears the badge dot, while selecting position 0 does neither. Tapping either tab title moves the pager to that index.